The main screen's tests cover the six tabs, tab switching, the cart's sign-in prompt for a logged-out user and a deep link's jump. They do not cover the notice the shop can show at start about a discontinued model. That popup comes from the shop's popup configuration, and its button leads to a web page. Nothing checks that it appears, that it shows one button when only one is configured, or that tapping that button closes it and opens the configured page. A regression there would reach users unnoticed, so the main screen needs a test for this flow.

Today the main screen's test class launches the activity through its own `launch()` helper and checks tabs, the cart prompt and deep links. Nothing there feeds the shop's popup configuration, so the discontinuation notice is never exercised. I want one test that drives the notice end to end from a configured shop answer. I want it to run against the real activity and the real dialog class, not against a presenter in isolation. The risk is the wiring between the answer, the dialog's buttons and the page that opens, and a presenter-level test would not reach that.

For the shop I use `StoreScreens.prepare("in")`, which hands back a `ShopServer`. I have it answer `/v2/get/auth/popup/config` with an id, `needLoginRecord` 0, content text, a rule text and link, `authButtonName` "OK" and `authRedirectUrl`. I deliberately leave out any second button name. That is the edge case I most want pinned: with only one name, the `tv_agree` view should be GONE, and the visible `tv_disagree` view should carry the agreeing action. The view names read oddly for this, so a comment in the test should say it plainly.

The popup arrives after a network round trip, so I cannot assert right after launch. I wait with `StoreScreens.waitFor` until `ShadowDialog.getLatestDialog()` is a `DiscontinuationNoticeDialog`, then take that dialog. Before clicking, I clear the activity's started-activities record with `clearNextStartedActivities`. Otherwise anything the start itself launched could be mistaken for the button's result.

The test should pin down four things. The dialog appears. The second button is hidden. After the click the dialog is no longer showing. The next started activity carries "https://shop.test/notice" under `H5Activity.H5_URL_KEY`. I check the URL extra rather than the component, because the extra is the contract that matters. The page may be opened through ARouter, which would need its route tables registered on the JVM; that needs a look if the intent comes back empty. The class needs imports for `Dialog`, the dialog class, `StoreScreens` and `ShadowDialog`. The class comment should also mention the notice alongside the other behaviours.